The confirm and cancel buttons in the companion UI (ConfirmCancelAction) cannot reach JobTracker. The tracker keeps its state, current job id and pending confirmation private, so tapping a button never resolves the job waiting in runJob. The user's choice is lost and the job stays stuck in its waiting phase. The buttons should be able to see the current job and settle its pending confirmation. A confirm should proceed, and a cancel or empty answer should count as not confirmed.

Today JobTracker keeps state, jobId and pendingJob private, and pendingJob is a CompletableDeferred<Boolean>. runJob creates a handle, registers it under the mutex, awaits it, and in finally clears it only if it is still the current one. ConfirmCancelAction refers to the tracker through an instance field, reads state, jobId and pendingJob as plain fields, and calls setState as a static method. It completes the handle through the V6.n0 type, whose name is unclear. I could add a dedicated confirm(id) method instead, but the button code is already written against these names and types. So I am matching it: public @JvmField fields, an instance field pointing at the object, @JvmStatic on setState, and V6.n0 for both pendingJob and the handle runJob creates.

Because await on that type apparently does not return a strict Boolean, I compare the result with == true. That way a null or false result reads as not confirmed. pendingJob is not volatile, and the buttons probably read it without holding the mutex, so it needs a look whether they can see a stale handle. A button click for an old job should probably be checked against jobId. A test should pin down four things: confirming makes runJob return true, cancelling makes it return false, a non-true completion also returns false, and the finally block leaves a newer job's handle in place.